The local publish screen has drifted from the main publisher. It still relies on its own separate set of helpers for publish state, storage, tab handling, draft-dialog actions and feed-detail error handling. As a result, its behaviour no longer matches the main publisher. Mentions collected from a draft, feed or recommended user can probably carry over into the next publisher opened after this one closes. The one-time guide flag may also be read from a different store than the guide loader uses. The local screen should use the same shared pieces as the main publisher, so that both behave the same way.

Today `LocalPublishActivity` is wired to its own helpers. Tab changes go to `page.PublishTabSelectedListener`. It makes sure an activity-scoped `page.PublishViewModel` exists before fragments attach. Feed details are fetched with `fetchFeedDetail` and `IgnoreFeedDetailError.instance` / `IgnoreReferenceError.instance`. The save-draft dialog's cancel action is `DraftDialogCancelAction.instance`. `finish()` calls `PublishState.reset()`. `onResume` reads the guide config and the first-show flag through `KvStore`.

The main `PublishActivity` clears `MentionCache` in its own finish. Its comment explains why: that cache is shared state filled from the draft, the feed or the recommended user, and it must not leak into the next publisher. The local activity resets a different object, so those mention profiles probably survive it. The guide keys come from `GuideResourceLoader`, which probably writes through `SpUtils`. If so, reading them through `KvStore` could miss the config or the flag. That still needs a look, but aligning on one store removes the doubt either way.

Keeping the parallel set of classes in sync would just recreate the drift later, so I'd rather point the local activity at the shared pieces. That means `MentionCache.clearProfiles()` on finish. The main activity's `MentionCache.clear()` call moves to the same `clearProfiles()` name, so both screens clear mention state the same way. I'll also switch to `SpUtils` for the guide, `NoOpAction` for the draft-dialog cancel, `PublishTabSelectionListener` for tabs, and `ObservableBase` for the activity-scoped model. The shared `FeedDetailViewModel` method is `getFeedDetail`, and it takes an extra string argument. I pass an empty string for both calls; what that parameter means should still be confirmed. The shared error handlers `IgnoreApiExceptionA` and `IgnoreApiExceptionB` currently take a non-null `ApiException`. `getFeedDetail` probably hands over a nullable one, so both objects should accept `ApiException?` rather than each call site wrapping them in a lambda. They still swallow everything, as the old handlers did.

Edge cases. The `ViewModelProvider` call only guarantees an instance exists, and its result is discarded. The fragments must request the same `ObservableBase` class; otherwise they get a separate instance and lose shared state. I need to check that. The guide logic keeps its meaning: a missing config parses from "{}" into defaults, and the guide shows only when `config.ready` is true. An absent flag reads as true, and it is cleared before the dialog is shown. The feed-detail fetch for tab 0 or 1 still runs only when `feedId` is not blank. The answer-mode reference fetch still requires theme 3, source "edit" and a non-blank `feedId`.

Beyond this file, I need to find every other caller of `MentionCache.clear()`, and every user of the page-package classes, `PublishState` and `KvStore`. Those may become unused or still have users that need the same move. Any other call sites of `IgnoreApiExceptionA/B` must still compile against the nullable signature.

Tests should pin down five behaviours:
- Finishing the local publisher leaves `MentionCache` without profiles.
- With a ready guide config stored via `SpUtils`, the first resume shows the guide once, and later resumes do not.
- Pressing back with content in a tab whose subtitle is enabled raises the save-draft dialog, and cancelling it does nothing.
- A feed-detail failure, including one with a null exception, is ignored without crashing.
- Switching tabs still reaches the shared tab listener.